The Retrofit service interfaces in the auth listener package have been renamed: ApiService becomes ApiMarker, CDSService becomes CdsApi, and so on. The DI tracing providers and the component still refer to the old names, so the graph no longer compiles. They need to be brought up to date without changing behaviour.

ApiServiceProvider.get() pulls the Retrofit from retrofitProvider, calls create(ApiService.class), null-checks the result with the message "retrofit.create(ApiService::class.java)", and casts it to ApiService. Its comment says a new proxy comes back on every call and that the component wraps the provider to keep a single instance. ApiService now lives on as ApiMarker. So the import, the cast and the class literal all move to ApiMarker. Nothing else changes: the lookup, the requireNonNull call and its message text stay exactly as they are, and so does the comment.

I could route this through the new createService helper in Logger2. That would change how the Retrofit itself gets null-checked, so I keep the inline form and match the sibling providers (Cds, Aws, Assets, PreSchool, CdsAccessRefresh), which get the same rename. TracingComponent's Provider<ApiMarker> field has to agree with the new type. A test should check that get() returns an ApiMarker proxy, and that a null create result fails with the unchanged message.